When a user opens an order from "我的订单", files a dispute on its detail page and then goes back, the list still shows the order as it was: shipped, with "确认收货" still offered. The list should reload when the user returns from an order they opened, so it shows the order's current state ("维权中") and stops offering an action that no longer applies.

At present the my-orders view reloads in onResume only when one of an order's action items has its refresh flag set, and an item gets that flag when the user runs it from the list. Clicking a row just runs the order's own action to open its detail. Whatever happens on the detail page, such as a dispute, never marks anything, so coming back leaves stale data. The simplest fix fits the mechanism that already exists. In the item click handler I set refresh on the order's action before running it, and in onResume I fold that flag into the reload check along with the item flags. That way any opened detail counts as possibly changed. Reloading even when nothing changed costs one extra fetch, which is fine. The class comment should also say that opened details trigger a refresh.

The test should drive the real path. It opens my orders with FilterType=0, waits for "确认收货", clicks the first row, and takes the started detail activity instead of opening the detail directly. After the dispute it pauses and resumes the orders controller, then checks that "维权中" appears and "确认收货" is gone.